The batch download code builds its progress and completion notifications through a builder type whose methods carry single-letter names like a, b and c. It also passes raw hex numbers for intent and pending-intent flags. Nobody can tell which call sets the title, text, icon or ongoing state. The notification code should read plainly, with the same behaviour as today, so it can be maintained safely.

Right now the completion runnable calls notificationBuilder.a with the finished string and b with the success summary. It calls a with the pending intent, a with no arguments, a(false), and a with the done icon, then hands b() to notify. The intent flags are 0x10000000 and 0x8000000. The service side uses the same opaque builder type y. I read these calls as the support library's NotificationCompat.Builder. In order they are content title, content text, content intent, auto-cancel, ongoing false, and small icon, with b() building the notification. The two hex values match FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT, which the service already uses by name for its own pending intent.

I'm switching the field type in the service to NotificationCompat.Builder and using the named setters in both files. A wrapper class would only hide the names again, so I'm not adding one. I keep getNotification() as the build call here rather than build(). The zero-argument a() becomes setAutoCancel(true), and I need to confirm that is what it did. The formatted counts currently go through StringBuilder; String.valueOf gives the same text. Any test should pin down that the finished notification still has auto-cancel on, is not ongoing, shows the done icon, reuses the same notificationId, and opens GET_CONTENT for images.